The media player state helper compares the player's duration against the "time unset" sentinel via `Player.TIME_UNSET`. It should use the canonical Media3 constant so the metadata-readiness check stays correct and compiles cleanly as the Media3 dependency evolves.

In the state helper, `hasMetaDataInfo` is computed by checking that `player?.duration` differs from the unset-time sentinel. It reaches that sentinel through `Player.TIME_UNSET`, which is probably an inherited or deprecated alias rather than the primary definition. The check matters because it gates sending `seekTo()` only once the player has metadata for the new media file, so the sentinel value must be exactly what the player returns for an unknown duration. The Media3 constant that holds that value is `C.TIME_UNSET`, so I import `androidx.media3.common.C` and compare against that.

Behaviour should not change. When `player` is null, the safe call yields null, null is not equal to the constant, and `hasMetaDataInfo` is true either way. Other uses of `Player.TIME_UNSET` elsewhere probably need the same switch and still need a look. A test should confirm that an unset duration still keeps `hasMetaDataInfo` false.